The base class for filtered data buffers and its members have meaningless names: the class `o_2`, the field `fa` and the abstract method `h`. The subclasses that build on it are hard to read and maintain. The class, the wrapped buffer and the position-mapping hook need descriptive names across all subclasses, with no change in behaviour.

The abstract base wraps another DataBuffer. It holds that buffer in a protected field `fa` and rejects nesting in its constructor. Its `get` delegates through the abstract `h(position)`, which maps a filtered position to a raw one. The base's own error message already says "FilteredDataBuffers", so the intended name is clear. I'm renaming the class to FilteredDataBuffer, the field to `dataBuffer` and the hook to `computeRealPosition`. That makes `get` read as "look up the real position in the wrapped buffer".

Because the field is protected and the method is abstract, every subclass has to change with it. In this class that means the `extends` clause, the override of `computeRealPosition`, and the `getCount` calls on the wrapped buffer inside that method and in `getCount`. The same goes for y_2 and t_2. Other subclasses or callers may still use the old names and need a search.

This is behaviour-neutral. The bounds check, the early return when `ia` is empty, and the count `dataBuffer.getCount() - ia.size()` stay the same. Existing tests should still pass: they should show that `getCount` and `get` map positions as before and that nesting a filtered buffer is still rejected.